The Javadoc comments on the tests in ActionViewTest start with labels like "Job 11:", "Job 12:" and so on up to "Job 21:". These numbers point to an outside task numbering that a reader of the test file cannot see. They add noise and will go stale. Each comment should state only the behaviour its test checks, for example that the call button dials the author's phone. The descriptions themselves stay as they are. The file should read on its own, without knowledge of any outside job list.

Each test in ActionViewTest has a one-line Javadoc. Most of these begin with a "Job N:" prefix, and I see it on 11 through 16 and on 20 and 21. After the prefix comes a plain description: a row opens the details with the viewer's buttons, "Еду" sends F32 kind 1 and closes the details with result 1, a message goes out by F32 kind 7, "На месте" works only under 2 km, "Отбой" sends F34 and sets the finish time, the tabs list on-site and going people, the call button dials the author, and the map button opens a map app or reports that none is installed. The descriptions are accurate. The numbers are the only problem.

The numbers tie the comments to a list that nobody reading the source has to hand, so they carry no meaning in the file. The sequence also has a gap between 16 and 20. That suggests the jobs in between are covered somewhere else, or by the unprefixed test I can see around the Switch3_Layout assertion. Either way, the numbering invites confusion about what is missing. If I drop the prefix and capitalise the next word, each comment becomes a self-contained sentence.

I could renumber the jobs to close the gap, or add a reference that explains the numbering. Both keep the dependence on the outside list, and a description of behaviour needs neither. I am leaving the wording of the descriptions alone on purpose. The quoted button labels "Еду", "На месте", "Отбой" and "Нет записей", and the F32, F33 and F34 message codes, name real things the tests check, so they stay word for word. The "2 km" limit also stays as written, because it mirrors the test's boundary.

Other test files probably carry the same "Job N:" labels, but the task covers only ActionViewTest. I still need to check this file for stray prefixes, and also search for any "Job" mentions in non-Javadoc comments, so the cleanup is consistent. Nothing in the code itself changes. Method names, assertions and setup helpers like report, newUser and signIn are untouched, so test behaviour is identical.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, and that is what confirms I did not touch code by accident. A search across the test sources for "Job " in comments afterwards is a simple way to confirm that none remain.